In the video effects bottom view, the background row offers a "+" tile, but there is no test showing that it does anything useful. Users should be able to tap it, grant access to their images if asked, pick a picture from a chooser, and see it appear as a new background. They should also be able to remove a picture they added. This needs to be covered so that the add-and-remove flow for custom backgrounds keeps working, alongside the existing selection and avatar-blocking behaviour.

The existing test in ZmVideoEffectsBottomViewTest taps background rows such as "Beach" and "Blur". It checks the checkmark label, and it checks the toast shown when blur clashes with avatars. It never touches the "+" tile. I want the add path pinned down end to end: permission, chooser, result and removal. The production side probably already requests READ_MEDIA_IMAGES and launches a chooser, but I'll confirm that against the view's code rather than assume it.

The flow I expect starts with a first tap on "+" while the permission is not granted. That tap should only ask for the permission, not open a picker. I grant READ_MEDIA_IMAGES through the application shadow and tap again. Now the activity should start a result intent whose action is ACTION_CHOOSER. Driving the picker for real isn't possible under Robolectric, so I feed a RESULT_OK back through ShadowActivity.receiveResult with a content URI as data, then idle the looper. The new entry should land at adapter position 4, and its label should be the URI string. That means the list grows from four items to five. The item view's second child should act as a remove button; clicking it and idling should bring the item count back to 4. That confirms removal restores the list.

I'm extending the existing test rather than writing a separate one, because it already sets up the screen and the rows helpers. The name grows to mention add and remove. I need imports for Manifest, Activity, Intent, Uri, RuntimeEnvironment and ShadowActivity. The assertions should cover four things: the chooser action, the added label at position 4, removal via child 1, and the count returning to 4. The later filter part of the test must still pass after removal.